View lookups in the binding classes and fragments use `R.ViewIds.<name>` for view ids. This does not match how the project's generated resource class exposes view ids elsewhere, so these lookups probably fail to compile or point at the wrong place. The timelog detail binding is one of them: it resolves its header, notes, main, toolbar and text views this way. Every view-id reference should go through the standard resource id class, so the bindings build and find their views, and the missing-view exception still names the right id.

`TimelogDetailBinding` binds by running through a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so after a break `id` names the view that was missing for the exception message. Right now every `id` comes from `R.ViewIds.*`: headerLayout, layoutNotes, layoutNotesHeader, mainLayout, toolBarLayoutPhone, toolBarLayoutTablet, tvNotes, tvNotesHeader and viewNotes. The same pattern shows up in PaymentDetailBinding and MenuItemBinding. DetailAdapterLayoutBinding imports `R.ViewIds` and writes the names unqualified, and DiscountSelectionFragment uses `R.ViewIds` in `findViewById`. The fix is to point each of these at `R.id`, which is the conventional place for view ids.

I'll change only the class qualifier and keep the control flow and lookup order as they are. Order matters: when several views are missing, the order decides which id gets reported. Both toolbar views stay required, so a layout variant without either one still fails to bind and never leaves a null field. Also, where the resource name differs from the field name, as with img_product and product_img_view in the adapter binding, the resource name has to be kept exactly. Where a file imports `R.ViewIds` directly, I'll remove that import so it doesn't keep pointing at the old class.

Other files still need a look. I'll search the whole project for `ViewIds` and fix any remaining references. A test should inflate the timelog detail layout and check that `bind` fills all nine fields. It should also remove one view, say toolBarLayoutTablet, and check that the exception message names that id.